When the last game of a phrase session is answered, the session should show an end card once and then move on to the results on the next step. Today the repository just reports "finished" every time it is asked after the last game. There is no single moment for the end card, so the flow cannot put the end card before the results and hand over cleanly. The results and the guard against late answers must keep working as they do now.

Right now `isFinished()` is a plain state check: ids are non-empty and `gameIndex` has reached `games.length`. Three things use it. `hasWords()` negates it, `saveAnswer` uses it to ignore answers once all games are played, and `getResults()` copies it into `resultsRead`, which makes `getInstance` treat the instance as spent. Because it returns true on every call after the end, a caller asking "should I show the end card?" gets yes again and again. It cannot tell the end-card step apart from the results step.

I want a one-shot signal, and the repository already keeps per-session "shown" flags (`introShown`, `hintShown`), so an `endShown` flag fits. I also considered making the caller track whether the end card was shown, but that would split session state across two places. I keep the pure check under a new name, `isDone()`, and point `hasWords`, `saveAnswer` and `getResults` at it. That way consuming the one-shot never changes whether answers are rejected or whether results count as read. `isFinished()` returns false without setting the flag while the session is not done. So polling it early does not burn the end card. After it has returned true once, it returns false from then on.

The flag is never cleared inside the class. That looks fine, because `getInstance` checks `instance.resultsRead` and probably builds a fresh instance for the next session, but I should confirm that. Any other caller that relied on `isFinished()` as a repeatable state check needs a look and probably has to switch to `isDone()`. Tests should check several things:
- `isFinished()` is false before the last game, true exactly once afterwards, then false.
- `hasWords()` is false once done.
- `saveAnswer` is ignored once done.
- `getResults()` still sets `resultsRead` after the end card has consumed the signal.